The binding class for the material detail screen no longer matches what that screen needs. Several views the screen code works with are missing: the detail-image label, buy button, price tag, seller, review, title, price, share and favourite icons, subtitle, cart count, and the loading/empty state block with its text and retry button. Five existing fields also carry names the screen code no longer uses, such as the spec-tag flexbox, cart icon, state progress bar, content scroll view and image pager. The binding should expose every view the screen uses, under the names it expects, so the screen compiles and binds correctly.

Right now the binding looks up twenty-six required views by numeric id inside the `missingId` block and passes them positionally to a single constructor. Five fields have generic names: `tagLayout` for the FlexboxLayout, `imageView`, `progressBar`, `scrollView` and `viewPager`. The screen code probably refers to these as `flSpecTags`, `cartImage`, `stateProgress`, `contentScroll` and `viewPagerImages`. It also expects fifteen views the class doesn't hold at all, so the screen can't compile against it.

For the five existing fields I'm only renaming the field, the constructor parameter, the local in `bind` and the argument in the `new` call. The numeric ids they look up stay the same, so the views they resolve don't change. The comments near those lookups mention the old names. The one about the progress bar's id compares it with fields in the other material layouts. I'm renaming within that comment as well, but its wording needs another look afterwards. So does the constructor javadoc, which still says twenty-seven arguments.

The fifteen new views become required `@NonNull` fields. I could instead have the activity call `findViewById` for the extras, but that splits view wiring across two places and loses the single early failure that `bind` gives when a view is missing. For the new lookups I use `R.id` constants rather than raw integers. Their names are what I actually know, and constants stay correct when resource ids are regenerated. The existing numeric lookups stay as they are.

I add the new parameters at the end of the constructor, after `viewPagerImages`, so the order of the original twenty-seven doesn't shift. The `return new ActivityMaterialDetailBinding(...)` call has to list them in exactly the same order. Most of the additions are TextViews, and two are ImageViews next to each other (`shareImage`, `favoriteImage`). That means a swapped argument compiles fine and silently wires the wrong view to a field. I check the order against the field declarations carefully. Types matter too, because `findChildViewById` casts to the declared type. `detailLayout` and `stateLayout` must be LinearLayouts in the layout XML. `stateButton` is typed as TextView, which also accepts a Button since that subclasses TextView.

Because every new view is required, the layout XML must contain all fifteen ids with compatible widget types. Otherwise `bind` takes the `missingId` path for the whole screen. I still need to confirm the XML carries `detail_image_text`, `buy_text`, `price_tag`, `seller_text`, `detail_layout`, `review_text`, `title_text`, `price_text`, `share_image`, `favorite_image`, `subtitle_text`, `tv_cart_count`, `state_layout`, `state_text` and `state_button`. The activity code that used `tagLayout`, `imageView`, `progressBar`, `scrollView` or `viewPager` has to move to the new names. The sibling bindings for checkout, order list and order detail are being brought in line in the same way.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that each field's `getId()` equals the expected `R.id` constant. That check is what catches a swapped positional argument among the same-typed TextViews and ImageViews. A second test should remove one required view, for example by binding a stripped-down root, and confirm binding fails rather than leaving a field null.